In the image utility class, three save methods each create the target directory through a local variable called `f1`. That name says nothing and sits right next to `f`, the output file. Readers easily confuse the two. The local should be renamed so it plainly refers to the directory. Behaviour must not change; this is a readability cleanup.

Each of the three save paths does the same thing. It builds `f` as the output file inside `dir`, builds `f1` as `new File(dir + "/")`, and calls `mkdirs()` on `f1` when it does not exist. One path names the file from `FileName`, one uses the current millis with a ".PNG" extension, and one uses the current millis with ".jpg". The only problem is the name. `f` and `f1` look like siblings, but one is the target file and the other is its parent directory. I'm renaming `f1` to `dirFile` in all three places. This follows the same cleanup of terse locals in the adapter and service-number utilities, where `f1`, `f2`, `s5` and `s12` got descriptive names.

I'm deliberately leaving the directory construction, the existence check, `mkdirs()`, the delete of an existing file in the first method, and the output logic alone. Pulling the repeated block into a helper would be tempting, but that goes past a rename. There is nothing new for a test to pin down. Existing saves should still create a missing directory and write the same file names.